The library job tests leave two jobs without a test. J10 is searching for a shelf book by a title word and moving the result to another shelf. J13 already has a description but no test: a download the server refuses, here an expired rental, should end with the error notice, and that notice should lead to a list of the failed book with the server's message.

Both jobs should be covered. The tests must also hold up when the whole suite runs in one JVM. Screens, dialogs and download state left over from earlier tests currently leak into these tests.

The test class already drives the main screen, the free tab, the download service and the API stub. It has helpers for this: `startStub`, `close`, `errorNotice`, `drainStarted`. J13 has only its description comment: nothing under it tests the refused download. The search-and-move job (J10) has neither a comment nor a test. I want both covered, and I want them to pass next to the other test classes in one JVM, not only when run alone.

For J10 I insert two books with different titles and a new shelf named "여행". Then I open `ActivitySearch`, type "우주" and press the search button. The result layout should hold exactly one child. I long-press that result to get the context menu, which is the latest dialog. I pick the entry whose label equals the `move_bookshelf` string. Matching by label is sturdier than using a fixed index, because the menu's entries may change. The menu starts `ActivitySelectBookshelf` for a result. I build that screen from the captured intent, pick the first shelf, press complete, and feed the result intent back to the search screen. The test then pins two things: the chosen shelf is "여행", and the book's stored `bookshelfOid` equals that shelf's oid.

For J13 I make the stub's first free book already expired by setting `expyDttm` to a 2020 date. I tap that book on the free tab and run the started `DownloadService` by hand. Then I wait for the error notice. Its confirm button should start `DownloadErrorActivity`. The list there should show one entry. The `ERROR_LIST` extra should carry the book with barcode "4809990000001" and the message "대여 기간이 만료된 도서입니다.".

The harder part is the shared state. Main screens opened by other test classes stay registered with the JVM-wide `LocalBroadcastManager`. They would take this test's download results and show their own error notices. Resetting the manager's static `mInstance` through reflection gives each test a fresh one. That is blunt, but it does not depend on every earlier test closing its screens. For the same reason `errorNotice` has to walk each dialog's context down through the `ContextWrapper` layers to its activity, and accept only dialogs owned by this test's main screen. It should also return the last matching dialog rather than the first, so that an older notice still showing does not win. Setup additionally clears the download manager's completed books, disables it, and resets `ShadowDialog`, so the dialog lists and the download queue start empty.

`close` should wait a short while before it tears anything down. Stub answers still on their way could otherwise arrive after the screen has closed. They would then fail on the app's dispatch thread with an uncaught exception. Because the wait can be interrupted, `close` now declares `InterruptedException`, and its callers need to allow for that. The existing callers probably already throw `Exception`, but I should check them.

Edge cases: the search must return exactly one result, which tests that matching on "우주" really filters the list. The menu lookup must find the move entry; if it is missing, no activity is started and the test fails right there. Picking item 0 in the shelf chooser assumes the new shelf comes first. The assertion on the shelf name guards that assumption.